The static id-to-slot table in UnitCardBindingImpl maps view ids to binding slots using raw integer literals for every view except `time`. Those numbers break as soon as resource ids are renumbered, and nobody can tell which view each entry means. The table should name each view through the project's resource ids so the mappings stay correct and readable. The slot order must stay exactly the same.

Today the static block fills sViewsWithIds with fourteen entries for slots 1 to 14, and slot 0 is the root that becomes cardView. Every entry except slot 10 uses a hard-coded integer such as 2131362896. Only `R.id.time` goes through a named constant. These literals are tied to one particular assignment of resource ids. If a layout or resource is added and ids shift, the map silently points slots at the wrong views or at nothing. I want each literal replaced by its named id: userIcon, userImage, name, guestType, callIcon, phoneNumber, flatIcon, unit, clockIcon, visitorIcon, visitor, horizontalLine and btnViewDetails. The slot numbers stay as they are, because the constructor and the view fields depend on that order.

The sibling bindings use the same literals for the same views, so I can match each number by comparing them with the entries being converted there. 2131362896 is userIcon in all of them. 2131362976 is visitorIcon. 2131362238 is horizontalLine. I need to check which `R` class this file resolves. VehicleCardBinding's `time` entry comes from androidx.media.R, and other bindings import com.lanravik.sentinel.R. If this file resolves `R` to a library class that lacks userIcon and the other names, the app's R needs importing. A test should inflate the unit card and assert that each bound field is non-null and is the view with the expected id. That pins both the mapping and the slot order.